The quiz answer store is untyped: `MainQuizActivity.answerMap` holds `Any?` values, and the option list in `QuizRecyclerViewAdapter` is `List<Any>`. Every reader therefore casts by hand, and a wrong value type would only fail at runtime. Values should be typed so the compiler checks them and the casts go away.

Right now `answerMap` is a `HashMap<String?, Any?>`, and only the KDoc says the values are `AnswersType`. That is why `keepForResend` casts with `as AnswersType?`, and the MCQ and SCQ fragments cast with `as AnswersType`. The test helper `answer(id)` does the same. In a similar way, `questionList` in the adapter is `List<Any>`, so `onBindViewHolder` and both click handlers cast each entry to `OptionsItem`, while `setQuestions` already takes a `List<OptionsItem>`. The fix is to declare the real value types so each cast can go. Checking in each caller would only repeat what the compiler can enforce.

With `HashMap<String?, AnswersType>`, lookups still return nullable values. So the `?: return` in `keepForResend` stays, and the fragments use `!!` where they currently cast. The fragments also compare `answerMap != null`, which is pointless now, so I'll drop those checks. Then I'll clean up the `AnswersType` and `OptionsItem` imports that are left unused. Tests should confirm that stored answers still come back unchanged through `answer(id)`.